Code across the app asks "is this a tablet?" through many different paths on AppContainer: session state, screen size, layout settings, split-screen flags and several device-info accessors. That makes the answer inconsistent and hard to change. The fragment-manager helpers for modals, replace-fragment and the host container should get the flag from the same single device source the rest of the app uses, so that animations and tablet/phone routing agree everywhere.

Right now `showModal`, `replaceFragment` and `showInHostContainer` grab `AppContainer.component` and read `state().session().isTablet()`. In the first two, that value picks the fade animations on tablets and the bottom-sheet slide animations on phones. In `showInHostContainer` it decides between replacing `host_detail_container` with no back stack entry and pushing onto the master container with one. Tying a device property to session state is odd and probably duplicates what the device accessor already knows. Other screens read the same fact through `screen().isLarge()`, `ui.layout.isSplitScreen()`, `deviceInfo()` and more, so two call sites could disagree.

I'll point these helpers at `AppContainer.services().device().isTablet()`, the accessor the other call sites are moving to. I'll keep the local `container` variable rather than inline everything, which keeps the change small. The control flow, animation resources and container IDs stay as they are. Only the source of the boolean changes. The `component` accessor may become unused once every caller is migrated, and that needs a look. A test should check that with the device reporting tablet, `showModal` uses the fade animations and `showInHostContainer` replaces the detail container with no back stack entry. It should also check that the phone case gets the slide animations and a back stack entry.